The goods-screen test that adds items to the cart through the spec dialog looks up the "provincesPicker" fragment the moment the add-to-cart button is clicked. It does not wait for the dialog to appear, so the test can fail intermittently. Every test that opens the spec dialog should do it the same way and wait until the dialog is actually shown.

Right now the GoodsTest flow clicks btnAddCart, then immediately casts findFragmentByTag("provincesPicker") to a DialogFragment and calls getDialog() on it. If the fragment hasn't been committed yet, the lookup comes back null and the test breaks before it reaches the spec rows. HomeTest already waits with waitFor before its lookup. CheckoutTest and OffersTest each have their own version of the lookup. So the same pattern lives in several places and only one of them handles the timing.

I'm moving this into a shared specDialog(FragmentActivity) helper on ShoppingTestCase. It waits for the tagged fragment and returns its Dialog, and all callers use it, including CheckoutTest's buyFromTheSpecDialog, which now needs throws Exception. I'm not keeping OffersTest's private decor-view helper, because findViewById on the Dialog already reaches R.id.listView and okBtn. The test still has to check that the two rows start at "1" and "1" and become "0" and "2" after one reduce and one add. It also has to check the toast and the cart count of "2".